When I open a JPEG photo, add a balloon, and press Back, the work should be kept like any other picture. It should be saved as the most recent document, and tapping it again on the start screen should bring back the same photo, at its own size, with the balloon on it. Today only the PNG path with an explicit "done" is covered, and the JPEG-plus-Back route can leave the recent document missing. That means a user who simply backs out of the editor may lose the edit. This common route needs to work reliably and be covered by a test.

The current `editAndLeave` helper in `DocumentsTest` covers only one path. It opens an in-memory pixel array, which becomes a PNG, and dismisses the transparency note that the free version shows for a picture with alpha. It then adds a `ShapeElement` and leaves through `editor.done(null)`. Nothing exercises a real JPEG file opened by URI, and nothing leaves the way most users do, with the Back key. Those are the cases I want pinned down.

For a picture opened from a URI, `PicDocument` saves by building a `ContentCopyTask` and only adding it to the `TaskManager`. Nothing makes it run ahead of other queued work or right away. So when the editor is left, the document file for the recent entry probably does not exist yet. It may also never appear before the start screen tries to reopen it. I don't want to just idle longer in the test, because that would hide a real user-facing gap. The task should be started first and tried at once, via `startFirst` and `tryRun` on the `DestinationFileTask`, so the copy happens while leaving. Whether `tryRun` is harmless when the manager later picks the task up again still needs a look.

In the test helper I keep the no-argument `editAndLeave` for existing tests and add an overload taking a `File`. A null file keeps the PNG path. A JPEG goes through `OpenPictureTest.open` with `Uri.fromFile`, and its transparency dialog is skipped, since a JPEG carries no alpha and the note should not appear. I switch both paths to `activity.onBackPressed()`, so the existing recent-document test now also covers Back. That relies on Back saving the same way `done` did.

The new test writes a 53×37 opaque bitmap as a JPEG into the cache directory and edits it. It then idles up to 10 times waiting for the recent document's file, and asserts that the file exists. Next it taps `prevPicture` on the start panel and settles. It checks that the reopened editor has exactly one object and that the source image proxy is 53 wide. The odd size separates the reopened photo from the test's default W×H picture. That shows the document really points at the copied JPEG and not at some placeholder.